The time-step field in the app settings page accepts zero, negative numbers and "NaN" without complaint; only values above 0.5 are refused. A non-positive or non-numeric time step makes no sense. These inputs should be rejected with the same error the field already shows.

Right now validateInput parses the text with Float.parseFloat and fails only when timeStep > 0.5f. Because of that, 0, any negative number and "NaN" all fall through to the accepting branch. Unparseable text, including an empty field, is already rejected by the exception path. The Javadoc even states this gap outright.

I'll reject anything that is not strictly greater than zero, writing it as !(timeStep > 0f) rather than timeStep <= 0f. Every comparison with NaN is false, so the negated form catches NaN too, while <= 0 would let it through. The existing et_time_step.setError message already mentions a range, so I'll reuse it and update the doc comment to match. Tests should pin down that 0, -0.1 and "NaN" fail, that 0.5 and a small positive value pass, and that 0.51 still fails. Infinity is already rejected by the upper bound.